The admin picker for a group chat has three problems. If any page of group members converts to an empty list, loading stops and the list probably never appears. If a later page fails to load, members already fetched are thrown away and only an error toast shows. Unchecking the chosen member leaves them selected, so confirming can still make that person admin. The picker should load every page, show whatever loaded before a failure, and treat an unchecked member as no longer chosen.

Right now getAdminItem fetches members page by page. Each page is converted with V2GroupToCommonList and buffered in groupMemberList. The next page is requested while getNextSeq() is non-zero, and the adapter is filled once after the last page. The guard `list != null && list.size() > 0` makes a page that converts to an empty list end the chain. That can happen if the conversion filters everyone out. I still need to check what the else branch does, but the buffer probably never reaches txChooseAdminAdapter. The fix is to require only `list != null`, so an empty page just adds nothing and paging goes on.

onError currently only shows a toast, so every earlier page is lost. It should instead add each buffered member to the adapter at getItemCount(), the same way the success path does, then clear groupMemberList and show the toast. Clearing matters so a retry does not add the same members twice. An error on the first page flushes an empty buffer, which is harmless.

In setRadioItemClickListener, an uncheck is ignored, so selectUserID keeps a member the user deselected. When isCheck is false, I'll set selectUserID to null only if the member's accountId equals it. Unchecking a different member, which a radio switch may report, must not wipe the new choice. I still need to confirm that the confirm action handles a null selectUserID.

Tests should cover three cases. An empty page between non-empty ones must still lead to a full list. A failure on a later page must show the earlier members exactly once. Checking and then unchecking a member must leave nothing selected, while unchecking someone else keeps the current choice.